After a successful unbind or swap, the app should return the user to the merchant contract list that is already open, not push a fresh copy on top of the old screens. Today the unbind screen stays on the back stack. The merchant tests don't check where the user lands, so this slips through.

The unbind test in MerchantTest only checks the "解绑成功" toast and the terminal's bindState. The swap test only checks the "换机成功" toast, the customerId and the old terminal's bindState. Neither checks navigation. ActAgentTerminalUnbind opens ContractManagerActivity without finishing, so it stays on the stack. The list should be singleTask so the running one, with its merchantType, comes back to the front and the screens above it close. AppDriver currently builds a new activity for every start, so it could never show this. It needs to keep the task in order and, for a singleTask target that is still running, deliver newIntent and finish everything above it, the way the system does.

In both tests I'll assert that AppDriver.next() shows "直拓商户" in toolbar_tv_title, which proves the list came back with its merchant type. In the unbind test I'll also assert that the unbind screen is finishing. In the swap test the screen below the form is the one I assert finishing, which shows the screens above the list close, not only the form itself.